On the order screen for a job that is about to start, the status chip's label sits cramped against the chip's edges. It reads as if it runs into the channel and date that follow it. The label should have even breathing room on both sides inside the chip, so the status reads as a distinct pill.

The test already checks the order screen's layout: the customer name sits below its "Cliente" label, and "Empezar a preparar" falls in the top half of the window. Nothing checks how the status chip, tagged "pedido.estado", is built inside. The chip is probably a ViewGroup with a single label child, and that label currently has little or no horizontal inset. So the text touches the chip's borders, and the chip visually blends into the channel and date beside it. The fix probably belongs where the chip is built, giving the label symmetric horizontal padding or margin of 8 dp.

I want the test to pin the exact geometry, not just "some padding". The label's left edge should equal the inset and its right edge should equal the chip width minus the inset. The inset is 8 dp converted with the display density and rounded, because Robolectric's density may not be 1. Putting both bounds and the chip width in the message will make any off-by-rounding failure easy to read. Asserting on getChildAt(0) means the chip has to keep the label as its first child. The chip must also wrap its content, not stretch, or the right-edge check fails.